The game's code carries clutter that compiler and IDE warnings point at: redundant casts, temporaries used only once, unused imports and locals, and dead statements. This noise makes real warnings hard to spot. The Game activity's layout setup should be tidied like the rest, with behaviour unchanged.

In the Game activity's setup, lp1.height is set from App.instance.ballWidth, wrapped in an (int) cast, times 7. The cast is flagged as redundant, which probably means ballWidth is already an int, so I can drop it. That is worth confirming, because if ballWidth were a float the cast would be needed. The horizontal offset is first stored in a local, shifX, and then copied into panel.shiftX. That local has no other use, so I assign the expression straight to panel.shiftX. The 7.0f and 2.0f literals keep the arithmetic in float, so the value stays the same.

The same cleanup goes through the other classes. It removes the unused Random and WindowManager imports and locals, the empty `int j` blocks in Panel's dialog listeners, the diffKey constants and the unused getLocked calls in LevelProvider, and the extra fame2 alias in HallOfFame. None of this should change behaviour. A quick check is that the board width and centring look the same, and that level unlocking still saves the same "locked0" to "locked8" preference keys.